In a family member's list of health files, a file with no medical record should show its time and leave the doctor's name and the complaint text blank. The list recycles rows as the user scrolls, so a row that first showed another file's doctor and complaint can be reused for such a file. If that stale text stays, the user sees the wrong doctor next to a visit that has none recorded. We want this guaranteed and kept from coming back.

PersonsFileAct shows one row per health file in its recyclerView. Each row has txt_time, txt_name and txt_content, and the name and content come from the first entry in body.medicrecords. A file whose payload has no medicrecords has nothing to put in those two fields. The risk is in binding: if the adapter sets name and content only when a record exists, a recycled view keeps the "孙医生" and "咳嗽三天" text from an earlier row. I still need to check how the adapter handles that branch. Either way, this behaviour is worth pinning with a test, because it only fails after recycling.

The test needs enough rows that the last one lands on a reused view. I stub eight healthDisease messages for uuid u72, each with a full record and doctor. I add a ninth through the record helper with only uuid, id and msgTimestamp and no body. I start the activity with a member bean for u72 and wait until the adapter reports nine items. Then I scroll one child's height at a time while canScrollVertically(1) holds, settling after each step. A single jump to the end might lay out fresh views and hide the problem.

At position 8 I assert that txt_time shows "2026-12-09 10:00". That confirms the row really belongs to the recordless file and is not an unrelated row. I also assert that txt_name and txt_content are empty strings. If the adapter leaves stale text in either field, this test should catch it.